WelcomeModelFactory and its sibling model factories are typed against the unclear names b_2 and a_2 instead of the standard Dagger factory and javax provider types. That makes the injection wiring hard to read and keeps it tied to those odd types. They should use the standard types.

Right now WelcomeModelFactory implements b_2<WelcomeModel>. It keeps an a_2<k> for the repository manager, and it takes that same type in both its constructor and the static create. The names b_2 and a_2 are unclear, but from how they are used they play the roles of Dagger's Factory and javax.inject.Provider. The factory stores the provider and later builds a WelcomeModel from the repository manager. I want it to declare Factory<WelcomeModel> and take Provider<k> directly. I am only renaming the types, not rewriting the class. The shape stays the same: the field, constructor, create and the get body. Only the imports and the type names change, and k stays as it is.

The same swap is needed in the sibling factories: MyModel, MainModel, Login, History, SealView, SealSuccess, ServiceInformation, SecurityConfiguration and probably more. Callers that pass a_2 instances into create still need a look. So do any other remaining uses of b_2 and a_2. A compile check plus one test that does create(provider).get() and gets back a WelcomeModel built with that provider's repository manager should pin the behaviour down.